The launch screen has several small misbehaviours. If the VPN service was killed and left its "running" flag set, the screen shows VPN:OFF, but switching on does not start the VPN again. Declining the system VPN consent dialog leaves the switch looking on. With the navigation drawer open, Back shows the exit dialog instead of closing the drawer. The in-app update listener is never removed when the screen goes away. The whitelist analytics event also contains a literal "/n" instead of a line break. All of these should behave as a user expects.

When the screen sets up, it shows the VPN as ON only if the persisted KEY_IS_RUNNING flag is true and isServiceRunning finds V2RayVpnService. Otherwise it shows VPN:OFF, unchecks the switch and enables it only when a server is selected. The else branch never touches the flag itself. If the service was killed while the flag was true, the screen says OFF but storage still says running. The switch handler probably reads that flag to choose between starting and stopping, so the next tap most likely does nothing useful. The fix is to write false to KEY_IS_RUNNING in the else branch. I put that write before the switch is unchecked, because a checked-change listener may read the flag. I still need to check that listener to confirm it. The comment above the condition should also say that a stale flag gets cleared.

The update listener is registered with an inline lambda, so there is nothing to unregister later. It holds the activity through showUpdateDownloadedSnackbar and outlives it. I keep it in a lateinit InstallStateUpdatedListener field, register that field, and unregister it in the same teardown callback that already calls unregisterReceiver(mMsgReceiver). That keeps registration and release in one matching pair, which the comment there already asks for. A lateinit field is fine as long as registration always runs in setup before teardown can run. I should check that no early return skips it; otherwise the field would need to be nullable.

For VPN consent, request code 1 starts V2Ray only on RESULT_OK. Any other result passes through to super, and the switch stays checked because the user's tap set it. The fix is to set binding.switcher.isChecked to false in the non-OK branch. I want to confirm that unchecking does not send a stop request for a VPN that never started. If the listener stops only when the flag says running, it should be harmless, especially now that the flag is kept accurate.

onKeyDown takes every back press and shows the exit dialog, with a native ad view inside it. With the drawer open, the user expects Back to close the drawer. So that onBackPressed can close it, I add the condition that binding.drawerLayout is not open at GravityCompat.START. That lets the key fall through to onBackPressed. I prefer this to closing the drawer inside onKeyDown, which would repeat logic that already exists. The comment there should describe the new exception.

The analytics string for the self-whitelist setting joins its two parts with "/n". That sends a literal slash and n instead of a newline, so I replace it with "\n". In the shared base activity, the native ad views are inflated from the activity, and ShowAdHelper keeps them. Inflating them from applicationContext stops those long-lived views from holding the activity. This fits with the listener cleanup.

For tests, the test where switching on starts the VPN should first write KEY_IS_RUNNING true with no service running, then start the app and check that switching on starts the service and shows VPN:ON. The consent test should check, after switching on with RESULT_CANCELED, that the switch is unchecked, that no service was started, and that the status is still VPN:OFF. Drawer-open back handling and unregistering the listener are harder to check here. They may deserve separate tests if the test setup can reach them.